The page factory no longer builds. Several fragments no longer offer `newInstance()`, so the factory's calls fail to compile: the coin exchange page, the exchange record page, the agent leader binding page and the business school feedback record page. Each page should again open from its tag with the same title it showed before, so these screens stay reachable.

The factory maps a string tag to a FragmentWrapper that holds a fragment and a title taken from string resources. CustomActivity and NoTitleActivity call its createFragment and add the wrapped fragment under that tag. Four branches still build their fragment through `newInstance()`: CoinExchangeFragment, CoinExchangeRecordFragment, AgentLeaderBindFragment and SchoolFeedbackRecordFragment. Those companion factories now carry other names. CoinExchangeRecordFragment exposes `createFragment()`. The other three expose `create()`. So the fix is to point each branch at the factory its fragment has now. I am not adding `newInstance()` aliases back, because the rest of the codebase is moving away from that name too. PlayListFragment and SearchUserFragment now use `create`.

Titles and tags must stay as they are, since the activities read them. The naming is not uniform: SearchVideoFragment and ClassesFragment still use `newInstance`. So I need to check every other branch of the factory against its fragment's current companion, rather than assuming one pattern. Before touching anything else I will build the project. The test to pin down is that each of these four tags returns a wrapper holding the right fragment type and the expected title.